Team updates in the team hall dialog, like many other JSON parse sites across the app, still go through the GsonProvider2 accessor. Every call site should use the single shared GsonProvider, so that one configured Gson instance handles parsing everywhere and the duplicate accessor can eventually go.

Right now TeamHallDialogFragment imports GsonProvider2 and calls GsonProvider2.getGson().fromJson to turn the incoming jsonObject into a Team. A null result or a thrown exception leaves the list untouched, and only a non-null Team reaches updateTeam. The same pattern shows up in the chat room, chat dialog, payment dialog, browser, home-page requests, JS bridge handlers and more. I'm switching the import and the call to GsonProvider.getGson(), keeping the fromJson call, the null-safe run block and the surrounding try/catch exactly as they are.

I'm swapping call sites rather than redirecting GsonProvider2 inside itself. That makes the dependency visible at each use and prepares for deleting the old class. The risk is that the two providers may configure Gson differently, for example naming policy or null handling, which would change how Team fields parse. I still need to compare them. A test should feed a representative Team payload and a malformed one and confirm that updateTeam receives the same object as before, and that the bad payload is still dropped.